The range classes are full of bare magic numbers. Unset times and sequence numbers are written as -1, an open-ended time is Long.MAX_VALUE, and handler return codes are plain 0 through 5. Readers have to work out from comments what each value means, and that invites mistakes. The sentinels should be expressed by name everywhere, with behaviour left exactly as it is.

In TimeAndSequenceRangeImpl, m_startTime and m_endTime start at -1, and the string formatting checks getFirstSeqNo() and getLastSeqNo() against a literal -1. That check decides between NONE when both numbers are equal and unset, and UNKNOWN for either bound otherwise. The same -1 appears in GapRangeImpl.isTimeTear, in PacketRangeList's gap construction and empty sequence range, in SequenceRange's default constructor and in AbstractTimeRange.isUndefined. Long.MAX_VALUE also stands for an open end in several places. I want all of these to read as TimeRange.NO_TIME, TimeRange.INFINITE_TIME and SequenceRange.NO_SEQUENCE. The handler codes in PacketRangeList's iteration switches should use the PacketRangeHandler names. I could add local constants to each class, but then the meaning would be spread across files again. Putting the constants on the existing types keeps one definition that every implementation can see.

The constants must keep the current values, or toString, isTimeTear and isUndefined will change what they return. The fall-through from remove-previous-and-complete into complete has to survive the move to named case labels. The "..." label in AbstractTimeRange is also going behind a named label, and its text should probably stay the same. Tests should check that a range with both sequence numbers at -1 prints as None, that a one-sided unset bound prints Unknown, that a -1/-1 gap counts as a time tear, and that each handler return code still removes or stops exactly as it does now.